When the past-papers list comes back with no past papers, only the question-type group ("听力专项" and the like) is shown. Tapping one of its items should start it as a practice exercise, the same way it does when past papers are present. Today that case probably breaks, so users cannot reach question-type practice from the list.

RealExamListNew builds its expandable list from the "user/realexam/list/new" response, which has "singles" (past papers) and "qtypes" (question types). My guess is that the child-click handling picks the kind of item from the group's position, on the assumption that past papers are always group 0. When "singles" is empty, the question types move up to group 0 and get treated as past papers. I still need to check how the adapter and click listener map groups, but deciding by what each group holds rather than by its index is the sturdier approach. A special case for "singles empty" would only cover this one layout.

The test should pin this case down exactly. Answer the request with empty singles and a single qtype with id 89. Expand group 0 and click the first child, which is at flat position 1. Then check that the started intent carries tag 2 and exercisetype "1", the values that mark a question-type practice. The usual case with both groups present should keep working, and it probably already has coverage elsewhere.